The profile edit screen's binding exposes its views under generic names: firstLinearLayout, secondLinearLayout, inputEdit and submitButton. Screen code expects the names that describe what the views are: onboardingStockHistory, transferStock, quantityEt and buyNow. Until the binding uses those names, that code cannot reach the stock-history row, the transfer row, the quantity field or the buy button. Several other bindings have the same naming mismatch. Each public field should carry the meaningful name and still point at the same view.

Right now ProfileEditBinding's constructor copies each argument into the field of the same name. firstLinearLayout, secondLinearLayout, inputEdit and submitButton are public final fields named after their position or widget type, not their role. The calling code is written against role names such as buyNow and quantityEt, so the mismatch is in the field names, not in which view gets stored. Sibling bindings like BaseDocumentUploadBinding, WebPageBinding and LeadFormBinding have the same problem and get the same treatment.

I will rename only the four public fields. The constructor keeps its parameter names and order, so this.buyNow takes submitButton, this.onboardingStockHistory takes firstLinearLayout, this.transferStock takes secondLinearLayout, and this.quantityEt takes inputEdit. Renaming the parameters as well would add churn without changing behaviour. Keeping the old fields next to new aliases would give each view two public names. Leaving the signature alone also means whatever calls this constructor positionally probably needs no edit. The other fields stay as they are, including the two separate ProgressBar fields, loadingBar and progressBar. Any code still using the old names, such as binding.submitButton or binding.inputEdit, has to move to the new ones. I still need to search the project for those references.

The main risk is a crossed assignment. firstLinearLayout and secondLinearLayout are both LinearLayout, so swapping them would compile and quietly wire the wrong row. A test should build the binding with a distinct instance for every argument. It should then check that onboardingStockHistory is the first layout, transferStock is the second, quantityEt is the EditText and buyNow is the button. It should also check that untouched fields like thirdLinearLayout and progressBar still hold their own arguments.